The error alert is set up with bare numbers for its command types and timeout, and it registers its command listener twice. The code should say what it means, so the alert's behaviour (stay open until the user picks "Назад" or "Гл.меню") is obvious.

Right now the ErrorAlert constructor calls setCommandListener(this) at the start of the try block and again after setting the timeout. It builds its commands with types 3 and 4 and calls setTimeout(-2), with a doc comment explaining that -2 means Alert.FOREVER. The behaviour is fine, but the magic numbers force every reader to look up the MIDP constants. I'll switch to Command.CANCEL and Command.OK for the two commands, use Alert.FOREVER directly, and reduce the comment to the intent. The first listener call is redundant, so I'll drop it and keep the one after the commands are added.

I'm assuming 3 and 4 correspond to CANCEL and OK in MIDP. I should check that against the Command docs so the types don't change. Device softkey placement depends on type, so a test should confirm "Назад" and "Гл.меню" still appear in the same places. It should also confirm the alert stays up without timing out, and that commandAction is still invoked for both commands.